In the chapter-purchase dialog, the purchase callback's onError and onSuccess methods take their integer status argument under the meaningless name i2, and that name is passed on through every fallback call to onError. Anyone reading or changing the purchase flow has to guess what the value means. The parameter should have a descriptive name, used the same way in every method and call site, so the callback reads clearly. Behaviour must not change at all: same toasts, same branches, same fallbacks.

The purchaseCallback field is an anonymous SimpleResponseCallback over ZHResponse<ChapterBuyBean>. Both overrides receive the response plus an int named i2. onError never reads i2. It only checks whether the response is non-null with getCode() equal to 500 to decide between the server message and the fixed text. onSuccess forwards i2 unchanged to onError in three places: the getResponse() == 3 branch, the final else branch, and the fall-through after the try/catch. The name says nothing about the value, which is probably an HTTP or transport status code from the networking layer. That is what makes the chain hard to follow.

I'm renaming the parameter to code in both overrides and in every forwarding call. A purely local rename is the right scope because Java parameter names are not part of the override signature. SimpleResponseCallback and its callers need no edits, and nothing else in the project needs to change. I considered a longer name such as httpCode. But whether the value really is an HTTP status still needs a look at where the callback is invoked, so code is the honest choice. One risk is confusing the parameter with response.getCode() inside onError. The accessor call is qualified by response, so there is no shadowing or ambiguity.

Every call site has to move together, or the file stops compiling. A build catches any miss. No new test is needed because runtime behaviour is identical. Any existing test that drives onSuccess with response values 3, 4 and other values, and onError with code 500 and other codes, should still pass unchanged.